The activity that shows the police car buttons spells out fully qualified class names all through its body, even though the rest of the file uses ordinary imports. This shows up in the superclass declaration, the permission rationale dialog, every Glide image load in the car adapter, and the zip extraction step. That makes long statements harder to read and review, and the file looks inconsistent. I want the file cleaned up so those types are referenced by their simple names through imports. Behaviour must stay exactly the same: same images, dialogs, permission flow and asset extraction.

The activity class, PoliceButtonDisplay, extends androidx.appcompat.app.AppCompatActivity written out in full. showPermissionRationale calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and builds an androidx.appcompat.app.AlertDialog through its fully qualified Builder. bindCarItem swaps the normal and pressed car images with com.bumptech.glide.Glide.with(PoliceButtonDisplay.this) in several places: the initial bind, the stop branch that releases mediaPlayer, both tap-feedback paths with the delayed Handler, and the selectedPosition check. The unzip routine creates a net.lingala.zip4j.ZipFile and catches net.lingala.zip4j.exception.ZipException by full name. Nothing here is broken. It is just noisy, and the multi-line Glide chains are hard to scan next to the normally imported classes such as AdView, PermissionHelper and AppPreferences.

The fix is to add imports for AlertDialog, AppCompatActivity, ActivityCompat, Glide, ZipFile and ZipException, then use the simple names wherever they appear. I'm keeping the zip4j imports in their own group next to the other non-androidx imports. Import order has no effect on compilation, so this is only about readability.

The main risk is a name clash, which is probably why someone wrote the names out in full in the first place. A bare ZipFile could collide with java.util.zip.ZipFile, so I need to check the java.util imports. The ones I can see are Comparator and the concurrent executor types, but the full import list still needs a look for any java.util.zip import or wildcard. The file also uses a local variable called zipFile, returned from copyStreamToFile, right next to the new ZipFile(zipFile) construction. That is legal Java, since a variable and a type can share a name in different namespaces, but I'll confirm the variable is a File so the constructor overload stays the same. For AlertDialog, the file imports android.widget classes, and I should make sure android.app.AlertDialog isn't imported too, or the unqualified name would be ambiguous or resolve to the wrong class. Glide and ActivityCompat have no likely clashes.

I could instead pull the repeated Glide calls into a small helper that loads a path into carViewHolder.carImage. That would shrink bindCarItem further, but it changes the structure of the method, and the goal here is a pure readability cleanup. Keeping every call site as it is makes the change easy to verify as behaviour-neutral. The Handler postDelayed anonymous Runnables, the permission callback, and the casts to String on normalPaths and pressedPaths all stay as they are.

No other code needs to change. The build dependencies for Glide, zip4j and appcompat already exist, since the fully qualified references compile today. The manifest references the activity by its own class name, which doesn't change. I should also check for unused-import lint warnings once every qualified use in the file has been converted. If any qualified reference is left over in code I haven't looked at, the imports still work, but the file stays inconsistent, so I'll search for the remaining package prefixes.

No unit test really covers this. The meaningful check is that the project compiles, with no ambiguous-type errors for ZipFile or AlertDialog. After that, a quick manual pass on a device should cover it. First, a fresh install extracts the assets and the car grid shows its normal images. Tapping a car shows the pressed image and then returns to normal. Tapping again while playing stops and releases the player. Finally, denying the notification permission permanently opens the settings dialog with the same message and button.